SpriteHolder's int field is called `slot`, but every caller uses it as a unit or card type. They pass it to createEntity, compare it with type numbers such as 5, and call isCompatible on it. The name misleads readers into thinking it is a position index. It should be renamed to say what it holds, with no change in behaviour.

Today SpriteHolder stores its constructor argument in a final int `slot`. Nobody uses that value as a position. loadBitmap passes it to HudRenderer.drawIcon as the icon type. LevelState.dispatch hands it to Gameplay.createEntity and checks `type == 5`. Gameplay.removeStatus matches it against a column value together with level. BattleActor.isCompatible and toSlot take it as a kind. The name clashes with that use, and it sits especially badly next to BattleActor.toSlot, which converts the type into a real slot.

I'll rename it to `kind`. The field stays final and public, and the constructor parameter `idx` keeps its name. Since the field is public, every reader has to change too: GameRenderer, LevelState, Gameplay, HudRenderer, and the tests OnlineJobsTest and BattleRulesTest. No new test is needed because nothing changes in behaviour. The existing assertions keep checking the same values under the new name, for example kind 2 with count 30, kind within 2..13, and level-1 first entry kind 2 with count 5.